The activity classes (LorviDor and the other ActiveData subclasses) still rely on the in-house list and key-value store types. Activity code should instead use libGDX's own collection and preferences types. Every subclass must keep matching the base class's init signature, or it will not compile.

LorviDor builds its level table from the semicolon-separated config into an exec.ObjectList. Its init override takes a store.DataStore and hands it to super.init. The base ActiveData is moving its netCtx field, init parameter and getRankInfo return type to com.badlogic.gdx.Preferences. Its lists become com.badlogic.gdx.utils.Array. Once that happens, LorviDor's @Override on init no longer matches anything and the class fails to build. The subclasses import DataStore from several different packages (store, storage, core, datastore). Moving them all onto one shared type also removes that inconsistency.

For LorviDor the work is to swap both imports, retype the local list in the level parsing and change the init parameter. The parsing logic relies on list.size as the next level number and skips empty entries. That stays the same, because Array also exposes a size field. I still need to check that any later conversion of the list into a typed array uses an Array call that behaves the same way. A test should parse a config like "10,..;20,.." and confirm that levels 0 and 1 get the ranges 0..10 and 10..30. It should also confirm that init still stores the preferences object on netCtx.